Several local variables in ReadActivity have cryptic or misleading names. `d` holds the up-arrow drawable, `listc` and `listof` are used when collecting downloaded folder names, `sizedens` holds the display density in dpi, `orie` holds the orientation, and `outdit` holds the download output directory. Readers have to trace each one back to its initializer to learn what it means, which slows review and invites mistakes in code that already mixes file paths, density math and PDF rendering. Please give these locals descriptive names. Behavior must stay exactly the same, and nothing public should change.

The activity is readable overall, but a handful of locals carry names that say nothing about their contents. In the action bar setup, `d` is the drawable loaded from `ic_arrow_back_black_24dp`. It gets a color filter from `title?.color` and is then passed to `setHomeAsUpIndicator`. In `getLocalMagList`, `listc` collects the names of subdirectories under the issue's downloads folder. The loop variable `listof` reads like a Kotlin stdlib call, which makes the loop look wrong at first glance. In `thumbnailscreate`, `sizedens` is `densityDpi` from the display metrics. The PDF page dimensions are multiplied by it and divided by 72 to size the bitmap. In the PDF loading path, `orie` is the configuration orientation and is only printed. In `getcss`, `outdit` looks like a typo for "outdir". It is the directory under which `article.css`, `article-v1.css` and `fonts.css` are created.

Nothing here is broken. The problem is that the names force the reader to look back at each initializer. That is especially costly in the thumbnail code, where the existing comment explains the 72 dpi math but the variable name hides that the value is a dpi.

I'll pick names that describe the value and match Android's own terms where one exists. `upArrow` names what the drawable represents. `folderNames` describes the list that is returned, since only directories are added. `child` is the usual name for an entry from `listFiles()`. `densityDpi` mirrors the `DisplayMetrics` field it is read from. `orientation` mirrors `configuration.orientation`. `outDir` fixes the apparent typo. I considered going further in the same pass: renaming functions like `thumbnailscreate` and `getcss`, tidying `var` to `val` on `folderNames`, or dropping the stray `println` calls. Those touch the method surface or the debug output, though, and I want this change to be purely mechanical so it can be reviewed at a glance. They can follow separately.

Every rename is local to one function, so the only thing to check is that each use inside that function is updated. In `getcss`, `outdit` appears three times, once per CSS file. In `thumbnailscreate`, `sizedens` is used twice in the `createBitmap` call. I also need to make sure none of the new names shadows something already in scope in the class. `orientation` and `densityDpi` are common names, and a property or parameter with the same name would silently change meaning. The compiler would accept shadowing, so this needs a quick look at the surrounding scope. Probably there is no conflict, but I'll confirm. The string literal in the orientation `println` stays as it is, so log output is unchanged.

Edge cases are the same as before, because the logic is untouched. `downloadList.listFiles()` can still return null and `list.size` would still throw. The `Color.parseColor` path can still throw on an invalid color, as the comment there notes. Both of those behaviors are unchanged by renaming, and fixing them belongs elsewhere.

For verification, the build succeeding is the main signal, since a missed reference won't compile. Beyond that, the existing behavior worth pinning down is the following. The up indicator is still tinted with the title color. `getLocalMagList` still returns only directory names. Thumbnail bitmaps are still sized as page dimensions times density over 72. The three CSS files still land in the issue's downloads directory. A quick manual run through opening an issue, checking thumbnails and viewing an article should confirm nothing moved.